The coroutine continuation classes in the consent preferences code, starting with ActivityDeepLinkContinuation, are written against short, cryptic type names such as Fi.e_2, Hi.i_2, Oi.n_2, Gi.a_2 and Bi.B_2. Nobody reading them can tell that these are the standard coroutine continuation, suspend-lambda base, two-argument function type, suspended marker and unit value. Maintainers want these classes to use the standard Kotlin names directly, so the state machines can be read and reviewed without guessing. Behaviour must stay exactly the same.

ActivityDeepLinkContinuation is a hand-written suspend lambda. It takes the activity and a completion, extends Hi.i_2 with arity 2, and implements Oi.n_2 over D_2 and Fi.e_2. Its create, invoke and invokeSuspend follow the usual shape. Label 0 means the service has not been called yet, label 1 means the continuation resumed, and any other label throws "call to 'resume' before 'invoke' with coroutine". The suspended marker comes from Gi.a_2.COROUTINE_SUSPENDED and the unit value from B_2.a. Going by how they are used, these map to Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit.

I'll write the kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions names out in full where they are used, and pass kotlin.Unit directly instead of B_2.a. I could add imports for each type instead, but spelling them out keeps the signatures unambiguous next to the remaining short names like D_2. The import of Bi.B_2 becomes an alias of kotlin.Unit named B_2, so any remaining reference to that name still resolves. The rest of the logic stays untouched: the label checks, the exception text and the constructor arguments.

The sibling continuations need the same rewrite: ConsentRefreshContinuation, LoadConsentsContinuation, CollectResultContinuation and ResultCollectContinuation. Names such as Oi.k_2, me.a_2 and af.c_2 probably have to stay for now, and that still needs a check. A test should confirm two things. First, invoking the lambda runs invokeSuspend from label 0 and produces the same result as before. Second, resuming with a label other than 0 or 1 still throws the same IllegalStateException.